The app drawer's options menu is unreliable. A sort by name or by install time reorders the grid, but the drawer does not come back in that order when the launcher is started again. The "new folder" entry does nothing. The menu's items can land on the wrong arc because the menu has no height before its first layout. Settings and the two sort directions have no tests either. The wanted outcome is that every menu entry does its job, that a chosen order is kept in the drawer's stored rows and reappears after a restart, and that a test pins all of this down.

At present the drawer test has a single way to open the drawer: install a number of apps, launch, and tap "Apps" in the dock. A second test needs a fresh launch against apps that are already installed, so I will split that into open(int), which installs and launches, and open(LauncherActivity), which only taps the dock slot and returns the drawer at view 2. The existing swipe test repeats the cast to LauncherActivity to reach the GL content view. That becomes a small content(drawer) helper.

The behaviour itself lives in other classes. After a sort, AppDataManager writes the new indexes in a batch, but the model's own item list probably keeps the old order. A drawer that reopens from the model then shows the stale order even though the rows are right. After the batch, if the model's list is a different object from the sorted one, I will clear it under its lock and refill it. Menu tag 6006, the new folder entry, has no handler in Appdrawer. It should open the folder picker with an empty selection and pass along the FolderListener that arrives in values[0]. AppdrawerPopupMenu adds items without layout params and computes its arc before it has a height. Giving each item WRAP_CONTENT and recomputing the angle from container.anchorX in onLayout fixes the placement.

AppDrawerModel pauses 1 ms between inserts so that the timestamp ids differ. It does this with Thread.sleep wrapped in a try/catch. I will use SystemClock.sleep instead, which drops the try/catch. It probably also lets the pause track the clock the test environment controls, so back-to-back inserts there still get distinct ids. That needs a check against where the ids are actually read.

A sort runs on its own thread and writes launcher.db from the model's thread, so the test cannot assert right after a tap. I will poll instead of adding a hook to the production code. The order(drawer) helper reads the adapter's titles and queries AppDrawerTable for rows with isExist=1 ordered by idx. It sleeps and idles the main looper, up to 50 times, until the two strings match, then asserts equality. The menu(drawer, tag) helper taps toShowMoreOptions, asserts that appdrawer_menu_main_layout is visible, and taps the child at the given tag. For tags 3 and up, which are the sorts, it also waits until the grid's adapter object changes, because a sort rebinds the grid.

Install time has to be controlled to give a deterministic "by time" order. The test installs three apps in the order C, A, B, points each package's applicationInfo.sourceDir at a temp file, and sets that file's lastModified a little later for each package. That assumes the sort reads install time from the source file's timestamp, which still needs confirming in the sort code. The built-in apps have no such files, so the test only asserts the relative order of the three: at the end for item 4 and at the start for item 3.

The test pins down the following. The default is by name. Item 4 ends with "App B,App A,App C,". Item 5 returns to by name. Item 3 starts with "App C,App A,App B," and stores sort mode 2 in the cached preferences. Item 0 starts FunAppSettingActivity. Item 1 makes the folder picker visible with 13 entries. A new launch shows the same order that the item 3 sort stored.